On the Me tab, the settings row does not behave like the gear icon next to it. When a user is signed out, using the way into settings should first ask them to log in and then take them straight on to the settings screen, not leave them on the Me tab. Both the row and the gear should do this, so that users reach the same place whichever one they tap. The sign-in-then-settings journey (J22) also needs an automated check so it stays working.

In UserInfo_Fragment, onClick reads the current user id from UserSingle and switches on the view id. The branch for R.id.iv_setting sends a signed-out user to Login_Activity, which probably carries on to the settings screen after log-in. The settings row, rl_uesr_info_setting, has no case in that switch, so a tap on it falls through and nothing reaches Login_Activity or settings. The simplest fix is to add rl_uesr_info_setting as a case that falls through to the iv_setting branch. That way the row and the gear share one path, and the signed-in and signed-out handling cannot drift apart. A separate listener on the row would copy that logic for no gain. I still need to check that the row is registered with this fragment as its click listener. If it is not, the new case will never run.

The test belongs in CentreJobsTest, and its class comment should now list J22 alongside C1-C5. It creates an account with Session.account and builds HomeActivity with Robolectric. It drains the activities started on launch, opens the Me tab by clicking ll_user, and taps iv_setting. It then expects Activities.open to find Login_Activity. It types the account's phone and the password "secret1" with AccountFixture, which assumes Session.account uses that password, and clicks tv_login_password_button through Session.click. The key assertion is that the next activity started from home, read through Activities.await, is UserInfo_Setting_Activity.

That assertion pins down the goal: log-in continues to settings. Merely opening the log-in screen would not pass. The test drives the gear, and the shared branch covers the row. One edge case matters. Draining the launch activities first keeps any earlier start from being mistaken for the log-in or settings screen.